Worker names with runs of consecutive spaces, such as "Rui  Lopes", are shortened wrongly in the external reminders and rescheduling listings. The empty fragments between the spaces get counted as name parts. The short form should treat any run of spaces as a single separator, so stray spacing in stored names does not distort what users see.

In LembretesExternosDataProvider and RemarcacoesDataProvider, the worker's name is split with split(" ") and then rebuilt as first name, middle initial and last name, depending on how many parts there are. A name stored with two spaces, like "Rui  Lopes", splits into "Rui", an empty string and "Lopes". That gives three parts, so the code takes the more-than-two-parts branch and builds a malformed short name around the empty middle element. The fix is to split on the regex " +" in both providers, so repeated spaces collapse into one separator. That is smaller than trimming or normalising names elsewhere, and it keeps the documented outputs for single-spaced names.

Leading spaces would still produce an empty first element. That case probably needs a separate look. For the test, I change the Beta worker in LembretesExternosDataProviderTest to "Rui  Lopes" with a matching nome_plain, so the double-space input is exercised. Its expected short name should be the two-part form, "Rui  Lopes" with two spaces, as the comments describe.